The mic sensitivity getters and setters, for both the phone mic and the device mic, name their local variable and parameter `bts`. That name is carried over from the neighbouring brightness helpers, so anyone reading the sensitivity code thinks it is dealing with a brightness value. This is a readability fix only: the sensitivity helpers should use names that say sensitivity, and behaviour must not change at all. That covers the group-over-device precedence, the 1.0 fallback, and the rule that only exactly 1f is flagged as the default.

Right now `currentPhoneMicSensitivity` starts a local `bts` at 1.0. It overwrites it with `curElkDevice.phoneMicSensitivity` when a device is selected, then with `curELKDeviceGroup.phoneMicSensitivity` when a group is selected, so the group wins. It returns the result as a Float. `updateCurrentPhoneMicSensitivity(bts: Float)` writes the value to the device and to the group. When the value equals 1f exactly, it also calls `setToDefault` with the property name, and then it calls `update(id)` on each. The device-mic pair does the same thing, written with safe calls, `?:` fallbacks and `apply` blocks, and it passes the property name to `setToDefault` as a string literal.

The only problem is the name. `bts` clearly means brightness, and the brightness functions right above these, such as `updateCurrentPhoneMicBrightness(bts: Float)`, use it. The sensitivity helpers were probably copied from those and the name stayed. Since no comment explains it, a reader can easily think a sensitivity function is mixing up brightness values.

I'm renaming the parameter and local to `sensitivity` in all four functions and leaving everything else alone. The two styles differ: the phone version uses explicit null checks and `ELKDevice::phoneMicSensitivity.name`, while the device version uses `apply` and string literals. I could bring them in line with each other, but that would mix a behaviour-neutral rename with a structural change. The string-literal `setToDefault` calls also deserve their own review, so I'm keeping both out of this change.

The edge cases are the ones that already exist, and the rename must keep them. The default check is exact float equality with 1f, so a value that only rounds to 1.0 is not flagged. When neither a device nor a group is selected, the getters return 1f. When both are set, the setters write to both and the getters prefer the group. Inside the `apply` blocks, renaming to `sensitivity` must not shadow a receiver member. The receiver's property is `deviceMicSensitivity`, not `sensitivity`, so it resolves the same way as before, though it's worth confirming that `ELKDevice` and `ELKDeviceGroup` have no member named `sensitivity`. Callers probably pass the argument by position. Any caller that uses a named argument `bts =` would break at compile time, so I need to search for those before renaming.

The behaviour doesn't change, so the existing tests should simply keep passing. If none exist, a small test is useful. It should check that the group value overrides the device value, and that the result is 1f when nothing is selected. It should also check that passing exactly 1f calls `setToDefault`, while a value like 0.5f just stores the value.